On the goods SKU selection panel, both in the group-buy dialog and in the standalone layout that shows "立即开团", the quantity row places the "购买数量" label, the purchase limit text such as "(限购3件)" and the quantity control side by side. Nothing checks today that these sit left to right without covering one another, or that they stay inside the row on a typical phone screen. A layout regression there would go unnoticed. I want the tests to render the panel at a realistic size, keep a screenshot of it for review, and fail when the row's pieces overlap or spill out.

The two tests in GroupBuyDetailTest already drive the SKU panel. showsTheGoodsAndConfirmingTheGroupSkuStartsTheOrder opens it as a dialog, picks "蓝" and checks that the tips and the limit text read "(限购3件)". theSkuLayoutsConfirmHandsOverTheChosenSku builds GoodsDetialSkuSelectLayout_ on a bare Activity and calls showMenu with STYLE_ONE_BTN_GROUP_BUYING. Both tests check text and behaviour only. Under Robolectric's default graphics and configuration, the measured positions are probably too unrealistic to say anything about how the row looks to a user.

So I give both tests @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the views get measured and laid out as they would be on a mid-sized phone. Other test classes in the project are gaining the same annotation pair, so the setup stays consistent. At the point where each panel has settled, just before its confirm button is pressed, I take a screenshot with AppHarness. The standalone layout lives in the host Activity, so the existing screenshot(Activity, name) overload covers it. The group-buy panel is a Dialog with its own window, so I need the window-taking overload of AppHarness.screenshot, which this change set adds alongside.

For the assertion I add a small helper, sideBySide(View...). It walks the views in order. It requires each view's getLeft() to be at least the previous view's getRight(), starting from zero. At the end it requires the last right edge to be no more than the parent width of the first view. Comparing left and right edges in sequence is the simplest check that catches both overlap and overflow. I considered pixel comparison against a stored image, but that would be brittle across rendering changes.

There are some edge cases. The helper compares getLeft and getRight, which are relative to each view's parent. It also takes the width from the first view's parent alone. So it only makes sense if the label, the limit and the number control share one parent. I still need to check that in the layout XML. The label has no id, so I locate it with ViewFinder.withText on "购买数量". In the dialog case I search from the dialog's decor view. In the layout case I search from the panel itself. The limit text and control come from R.id.select_btn_bottom_max_number and R.id.select_btn_bottom_number_view. Adjacent views may touch exactly, because the helper uses >= and <=.

The test should pin down two things: the three views appear in order with no horizontal overlap, and the last one ends within the row's width. It should check this for the dialog after a SKU with a limit is chosen, and for the layout after showMenu has settled. If the real layout currently overlaps at this screen size, the test will fail. In that case the panel's layout XML, elsewhere in the project, needs adjusting too.